FontAdapter's onBindViewHolder names its position parameter `i`. That makes the font lookup and the click-listener setup harder to read. It is also out of step with the other adapters, which are being brought to the shared `viewHolder` and `position` naming. Only the name should change, not behavior.

Right now FontAdapter.onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. It uses `i` in two places. First, it indexes `fontNames` to build the "fonts/" asset path passed to Typeface.createFromAsset. Second, it passes `i` to the FontClickListener constructor. The holder parameter is already called `viewHolder`, so only the int needs a name. I'm renaming it to `position` so this adapter reads like CreationAdapter, GifAdapter and the rest, which are getting the same treatment.

This is a purely local rename of a method parameter. The override signature stays the same, so nothing that calls the method is affected. FontClickListener still receives the same value. I'm not changing anything else in this method, including the try/catch that swallows asset errors. No new test is really needed. A build, plus a quick check that tapping a font cell still selects the matching entry in `fontNames`, is enough.